Creating a rule on a policy does not keep the name the client sends. The creation response should return that name both for a rule that starts a new mod and for a rule added to an existing mod. The policy's generated rules file should also label the rule with a `rule "<name>"` entry. Today a rule can end up unnamed in the API and in the file agents read, so nobody can tell which rule is which.

The rule-creation test in PolicyTest posts an HTTP rule called "Path check" and checks only the mod that comes back, "Mod for Path check". It then adds a second rule, "Header check", to that mod through the upper-case "HTTP" path, keeps just its id, and confirms that posting the same rule again gives 400. When it reads the rules file, it looks for the app line, the severity and the header input, but never for the rule's own name. So nothing covers what happens to the name, and it is probably dropped somewhere between the request, the stored rule, the response mapping and the rules file writer. I still need to trace that path to find the exact point where it is lost, and fix it there rather than patch the response alone. The file and the API should agree.

For the test, I check the name in both creation responses, because creating a new mod and appending to an existing mod may go through different code. The upper-case type path for the appended rule stays as it is. The duplicate post should still answer 400. In the rules file I look for `rule "Path check"` next to the existing checks. That ties the stored name to what the agent actually reads, beyond what the REST response returns.